Resuming the monetized video after the fragment comes back jumps to the wrong spot, because it seeks to a position derived from the countdown's remaining time rather than where playback was. The volume toggle always mutes, whatever its state. Resuming can also leave several countdown timers running together. The video should resume where it stopped, the toggle should really turn sound on and off, and only one countdown should run.

In onResume, when the view exists and isn't playing, the code calls seekTo((int) timeUntilFinish - 1000). That value is the countdown's remaining milliseconds, not a playback position, so the video lands somewhere unrelated to where it was paused. The view's own getCurrentPosition() is the right source, so I seek to that and keep restarting the countdown from timeUntilFinish - 1000 as the comment describes. In the volume code, volumeOn is read from isVolumeOn but never used; setStreamVolume always receives 0. I pick the stream's maximum volume when volumeOn is true and 0 otherwise, keeping FLAG_SHOW_UI. Restoring the user's previous level would be nicer, but nothing here stores it, so max is the simple choice.

startTimer unconditionally builds a new CountDownTimer and overwrites mCountDownTimer, so a second call leaves the old one ticking and updating the text. Calling pauseTimer() first should cancel the current timer; I still need to confirm pauseTimer cancels and tolerates a null timer on the first call. The doc comment should say the running timer is cancelled. Tests should check that resume seeks to the current position, that toggling sets max versus zero volume, and that repeated startTimer calls leave exactly one timer ticking.